The passkit data access code leaks database cursors. The count-by-link lookup returns without ever closing its cursor. The method that lists all passkits swallows any exception silently, leaving both the cursor and the database open. Over time this can exhaust resources and hide real failures. Cursors should always be released, and query errors should show up in the log.

The count method runs a rawQuery on "select count(1) from Passkit where Link = ?" and returns the first column straight from the cursor, so the cursor is never closed. Wrapping the return in try/finally closes it on every path and keeps the same result: the count, or 0 when moveToFirst fails. In the listing method the cursor is declared inside the try block. The happy path closes db, but the catch block is empty, so a failure during the query or while reading rows leaves the cursor open, leaves db open, and gives no trace. I hoist the cursor declaration above the try, initialized to null, so the catch can see it. The catch then logs with Log.e, closes the cursor if it is non-null, and closes db.

I could rework this into a single finally block, but the success path already closes the database itself. Adding cleanup to the catch is the smaller change. The null check covers a failure before the query returns. The method still returns whatever rows were collected before the error. A test should check that the count is correct for matching and non-matching links. It should also check that a forced query failure still returns the list and produces a log entry, with no leaked cursor.